The fielding positions come out the wrong way round compared with the field setting chosen. Setting 0 should put five fielders deep and setting 5 none. Today it is the reverse, so the captain's field choice produces the opposite field on the ground.

Today the spawner takes `deep = this.setting` directly. That means setting 0 puts nobody deep and setting 5 puts five deep. The field menu reads the other way: low settings are the defensive fields with most fielders deep. As I understand it, the menu offers settings 0 to 2 only outside a powerplay, because those are the fields with more than two fielders deep. So the fix is to map setting s to 5 − s deep fielders. The existing powerplay clamp stays exactly as it is: when `stage != 4`, any count above 2 drops to 2. Settings 0 to 2 would only reach that clamp if chosen during a powerplay, which the menu probably prevents. I'm keeping the inversion inside the spawner, where the number is used. Renumbering the setting means touching the menu and wherever the value is stored, and it is probably referenced elsewhere too.

I'm also updating the class comment so it states the direction of the mapping and why the menu restricts settings during a powerplay. A test should cover three cases. At stage 4, setting 0 should leave five of rows 2 to 10 outside the inner circle (x 192 to 508, y 145 to 239). Setting 5 should leave none there. During stages 1 to 3, the test should confirm that no more than two are ever deep.